When a user taps prepayment recharge on a bound house's bill home, the app goes straight to the prepaid recharge screen, even when the house still owes unpaid bills. The house's outstanding bills, up to the month they are due through, should be checked first. If any are unpaid, the user should be sent to settle the arrears before prepaying, so that money does not go into prepayment while earlier bills remain open.

Right now, once the guards in the prepayment handler pass, BindFragment builds an Intent for PrepaidRechargeActivity, stores params in SharedPreferenceUtil, puts params and unifiedPaymentFlag on the Intent, starts it, and only then clears isClickPrepaymentRecharge. It never asks whether anything is owed. The fragment already has waitEndMonth, which is probably the last month with an open bill. When it is non-empty I plan to copy params, set beginMonth to "2010-01" and endMonth to waitEndMonth, and call QueryMoneyPresenter.querySum. The reply lands in onResultData, which decides whether to open the arrears screen. It still needs a look to confirm that onResultData goes on to prepaid recharge when the sum is zero. I reuse the existing sum query rather than writing a new arrears endpoint. When waitEndMonth is empty, the flow stays as before.

Because the query now returns early, I clear isClickPrepaymentRecharge before it instead of at the end, and I save params before branching. Otherwise the flag would stay set on the query path. PayTask needs a main-thread callbackExecutor so that replies reach the screens on the main thread. The test should pin two things: a seed house that owes past months reaches PaymentOfArrearsActivity before any prepaid recharge, and a house with nothing owed goes straight to PrepaidRechargeActivity.